Two problems affect RTSP playback. First, when a reconnect sends PLAY and the server refuses it (for example with a range error), the player does not report a play error carrying the server's status. The session is already torn down when the error code is worked out. Second, releasing an RTSP player leaves its heartbeat thread running and keeps it listening to the data injector, so a released player keeps working in the background. A refused PLAY should produce the matching error event. Release should end the heartbeat and detach the player, and playing again afterwards should still work.

Today the RtspPlayer constructor registers dataListener with IPDataInjector and starts its own ShakeHandsThread. Nothing undoes either. There is no release() here that removes the listener or stops shakeHands, so a released player keeps a live heartbeat and keeps hearing injector callbacks. On the PLAY path, when rtspClient.play returns non-zero, the code calls stop(true) and then processError(ret). processError reaches getErrorCode, which reads rtspClient.getStatusCode(). The comment says stop() ends the session, and the planned getErrorCode comment says stop() destroys the client, so rtspClient is probably null by then. The status lookup then fails instead of mapping, for example, 457 to the invalid-range code.

For the error, I capture rtspClient.getStatusCode() into a new field, playStatusCode, just before stop(true). getErrorCode then uses the live client when one exists and falls back to that saved value when the client is null. I prefer this to reordering processError before stop(): the existing order is deliberate, since the session should be over before the error is reported. I make rebuild() synchronized so it cannot interleave with playByRange or the new release() on the same monitor. The heartbeat thread probably calls rebuild from its own side.

For release, I override release() to remove the listener, interrupt shakeHands and replace it with a fresh, unstarted ShakeHandsThread. A Thread cannot be restarted, so a new instance is the only way to support playing again. playByRange then re-adds the listener and starts shakeHands only when its state is NEW. That covers both the thread the constructor already started and the replacement made by release. One thing still needs a look: on a first play the listener was already added by the constructor, so I must check whether IPDataInjector.addListener tolerates a duplicate. If it does not, the first play would register the player twice. IGMPPlayer gets the matching treatment: it adds its listener in play and removes it in release.

The test should drive a reconnect against a local RTSP server whose stream is far shorter than the requested position. It should assert that rebuild() returns false and that the first event is EVENT_PLAY_ERROR with ERROR_CODE_RTSP_STATUS_INVALID_RANGE. It should then grab shakeHands, call release(), join it briefly and assert it is no longer alive.